The foliage quality test spreads exact blade and leaf counts across three quality levels, which makes it long and brittle. It should pin only three things: both clamp bounds of the quality setting, and one case where counts scale with quality and hit their cap.

Right now `countsAndCapsScaleWithQuality` checks exact counts at full quality (24 blades asked for 30, 48 leaves asked for 60). It then checks that 3 clamps to 1 and checks the 0.5 case (20 × 0.725 rounds to 15, capped at 14 blades; 21 leaves from 30). Last, it clamps 0.1 to 0.25 and asserts 8 blades, 16 leaves, and 4 leaves for a request of 1. Each of those numbers ties the test to the exact scaling formula at every level, so a small tuning change breaks several assertions that all say the same thing.

I'll put the two clamp checks (3 → 1 and 0.1 → 0.25) together first. After them comes the 0.5 case, which alone shows both scaling and the cap. Setting 0.5 after the low clamp leaves those counts unchanged, since quality is simply overwritten. The test will no longer pin the full-quality counts, the quarter-quality counts, or the floor of 4 leaves for a tiny request. I still need to check whether another test covers that floor, and add one there if not.